The station detail screen is out of step with the layout and the classes it uses. It refers to binding fields for the service section that the layout probably no longer generates. It calls a method on the description view that probably doesn't match that view's API. Its favourite and parking-lock actions go to the wrong presenter methods, so adding a favourite does not run the add-favourite request. The screen should build again, and the service section, description scrolling, favourites and lock-down should each reach the correct view or presenter method.

Right now the detail activity shows the description layout and then calls refreshText on the description view. It toggles serviceContentLayout and serviceEmptyLayout depending on hasService. To add a favourite it calls presenter.reportFault with onFavouriteAdded and ignoreFavouriteError. To lower the parking lock it calls presenter.lowerLock with onLockDownResult and onGunStatusFailed. As far as I can tell, these names no longer match the layout IDs, the description widget, or the presenter's method names. The same kind of mismatch runs through the sibling screens: dialog listeners, ring-view drawing calls, and binding IDs for the mask layer, car layout and charging readouts.

I'll point each call site at the identifier that really exists rather than adding aliases or wrappers. Aliases would keep two names alive for the same thing, and the confusion here comes from names not lining up.

The description should start scrolling through startScroll once its text is set. The service toggles move to chargerStationServiceLayout and chargerStationServiceEmptyLayout, and the hasService branching itself stays as it is. Adding a favourite goes through checkStatus. Lock-down goes through reportFault, which I read as the presenter's method for the lock request, though I'll confirm that before relying on it. The cancel-favourite path through submitFeedback and the login redirect ahead of lock-down stay unchanged.

Because the lock-down call now lands on a method named reportFault, the thing to watch is that each presenter method sends the request its callbacks expect. Tests should check three things. Tapping favourite on a station that is not a favourite sends the add request and leads to onFavouriteAdded. Lock-down shows lockDownProgressLl and reports back through onLockDownResult or onGunStatusFailed. The service section shows exactly one of its two layouts.